When a baccarat table refuses a player's seat because the house rules have not been accepted yet, the client should not dead-end. It should ask the player to accept the rules and then take the seat automatically. Right now the refused join never turns into a rules prompt followed by a seated player.

In BaccaratSharedProjection, the definitive-refusal shape is recognised only for create, edit and delete. Those paths match when the status is 400, 403, 404 or 409, the response is marked definitive with no receipt, and there is an echoed requestId and a code. A refused /api/baccarat/join has the same shape, but it falls outside that pattern. So the client probably cannot turn the refusal into a rules prompt. Adding join to the same alternation reuses an existing check instead of adding a separate one, and join also needs no room or seat ids in the response. The screen that shows "Aceptar reglas" and retries the join after acceptance is in other files I still need to wire up.

The test should pin down the full flow. The server requires baccarat rules, and the player opens the room from the lobby. The test presses "Sentar" only while it is enabled and while no rules prompt is up, then waits for "Aceptar reglas". After it taps that, the "Sentar" button must disappear and the room's players array must be non-empty.